Several Robolectric test classes in the service package each carry their own private copy of the code that starts NotificationService with a data_id_notification command and the code that swipes a view with a down/move/up touch sequence. Other tests build the service inline in the same way. The copies can drift apart, and every new test has to copy them again. I want one shared way to start the service and swipe a view, used by all of these tests. I also want the ControlCenterTest overlay check to assert that the overlay spans exactly the real display size, not just that its size is positive.

ControlCenterTest defines a private `start(int command)`. It builds NotificationService with an Intent whose "data_id_notification" extra is the command, creates it, sends one start command and idles the main looper. It also defines a private static `swipe(View, dx, dy)` that dispatches ACTION_DOWN at (10, 100), a MOVE and an UP offset by dx/dy, then idles. PanelTilesTest has an almost identical `swipe` that calls its own `idle()`, and its `open` builds the service inline with command 11. BackgroundTest builds it inline with command 23. These are three copies of the same setup.

I'll move both helpers into a public final class in the service test package, with a private constructor and static methods. In ControlCenterTest and PanelTilesTest I can then use static imports, so call sites like `start(11)` and `swipe(...)` read the same as before. BackgroundTest lives in a different package, so it calls the class qualified. The shared `start` can't reach the test's `app` field, so it gets the Application from RuntimeEnvironment. That is the same object the tests use. The touch coordinates and timings stay exactly as they are, so no test sees different gestures. Once the local copies go, the SystemClock and MotionEvent imports in ControlCenterTest are unused and can be dropped. PanelTilesTest loses its Robolectric import and a few others that no longer have any use.

The overlay assertion is weak. `width > 0 && height > 0` would pass even if the overlay covered only part of the screen, yet the test's name says the overlays cover the screen. I'll read the real display size through WindowManager's `getDefaultDisplay().getRealSize` into a Point. Then I assert that `getParamViewControl()` width and height equal x and y exactly. The real size is the right reference because it includes the system bars, and a full-screen panel should span those as well.

There is no production behavior to test here. The check is that every touched test still passes with the shared helpers, and that the tightened assertion holds under Robolectric's default display.